The invitations screen, its two list adapters and the full scrollable front page all call CultureFeature.run with bare integers such as 2002, 2003, 1001 and 2006. Nothing at the call site says which hook a number stands for. That makes it hard to tell which app-specific feature runs where, and easy to reuse or mistype an id. Each feature hook should be referred to by a readable, shared name that says where it fires, such as which activity or adapter and which step. Behaviour must stay exactly the same.

Right now the invitations activity runs its feature hooks at four points: after findViews in onCreate, inside the delayed header/footer theming, while setting up the sync view buttons, and per subscription title while building the subscription list. Each call passes a literal int (2002, 2003, 2005, 2004) as the first argument to CultureFeature.run. The invitations adapters use 1001 and 1002 once they have found the views for a new holder. The front page uses 2006 and 2007 while setting up its head items. Some of these calls have a nearby comment explaining them, but the numbers carry no meaning on their own. Whoever writes the matching feature code has to line the ids up with these call sites by hand.

I want to swap each literal for a named constant from a shared holder in the features package. I'll call it FeatureActions and import it wherever it is used. Each name encodes the component, the method or phase, and the moment. One example is ACTIVITY_INVITITATIONS_NEW_ON_CREATE_START; another is ADAPTER_INVITATIONS_GET_VIEW_FOUND_VIEWS. I could instead add a short comment beside every call, or keep the numbers local to each class. Comments drift, though, and local constants would scatter the ids across files, so collisions between the 1000s and 2000s ranges would stay hard to spot. An enum would change CultureFeature.run's signature and every feature implementation, which is more than a readability change should cost. Int constants keep the existing dispatch untouched.

The main risk is getting a mapping wrong. Each constant's value has to equal the literal it replaces, or a feature will silently stop firing or fire in the wrong place. For example, the sync-view constant must hold 2005 and the subscription-title constant must hold 2004, even though the call sites appear in the file in the other order. The misspelling "INVITITATIONS" will be baked into the names. Fixing it later means touching every call site, so it needs a decision before other code starts depending on it. The constants class itself, and any feature implementations that still switch on raw numbers, probably need a look so that both sides use the same names.

A test should pin down the value of every constant against the old numbers: 1001, 1002 and 2002 through 2007. It should also assert that the values are all distinct. Then a later edit that renumbers or duplicates an id fails fast instead of quietly breaking a customization.